The activities that use the waterfall list code against its listener interfaces and setter methods through opaque one- and two-letter names such as `m`, `c_2`, `a(...)` and `b(...)`. This makes the code hard to read and easy to get wrong. They should use the list library's real, descriptive API: the scroll listener, the item-click listener, and the methods that register them.

Today ImageActivity2 declares that it implements `com.huewu.pla.lib.internal.m` and `com.huewu.pla.lib.internal.c_2`. It registers itself by calling `waterfallList.a(...)` twice. Each call needs an explicit cast so the compiler picks the right overload, and a comment has to explain that. The names say nothing about intent. LifeMainActivity has the same problem with `c_2`, `mainList.a(...)`, `mainList.b(pickView)`, and a callback that is literally named `a`.

I'll switch to `PLA_AbsListView.OnScrollListener` and `PLA_AdapterView.OnItemClickListener`, and call `setOnItemClickListener(this)` and `setOnScrollListener(this)`. Because the method names now differ, the casts are no longer needed. The old comment about casts no longer fits, so I should probably drop it or reword it. The callbacks in ImageActivity2 probably still carry the short names, so they must become the real interface methods, such as `onItemClick` and the scroll callbacks, or the class won't compile. A test should check that item clicks and scroll events still reach the activity after this rename.